The shared test base for the app's web page tests only captures scripts sent to the page when a test calls its explicit collecting helper. Anything sent during launch or an ordinary idle is lost. That helper also keeps draining scheduled work until nothing is pending, so delayed work runs early. Tests also cannot drive the activity's lifecycle after launch. The base should keep every script sent to the page, in order, for the whole test, and idling should run only work that is already due.

Right now `idle()` is a static helper that idles the main looper in one go and records nothing. A separate `events()` steps through the looper one task at a time and compares `web().getLastEvaluatedJavascript()` before and after each task to build a list. Its loop keeps going while the looper is not idle or `getNextScheduledTaskTime()` is above zero, so it probably runs delayed tasks ahead of time. Those are timeouts or progress updates a test may want to control with the clock. It also starts recording only when called, so anything sent during `launch` is missed. I want one stepping loop. I'll make `idle()` an instance method that runs tasks only while `!looper.isIdle()` and appends each new script to a `sent` list kept for the whole test. Then `launch`, which already calls `idle()`, records startup scripts too, and `events()` is no longer needed.

`idle()` can run before any activity exists, so it has to check `activity == null` and skip reading the web view. I keep the identity comparison against the last script, as the old loop did. I'll also keep the `ActivityController` from `buildActivity(...).setup()` in `app` so tests can pause, resume or recreate the activity. Subclasses that call `events()` or the static `idle()` need updating, and the new installer-update tests will likely rely on this. A test should check that scripts show up in `sent` in the order they were sent, including ones from launch, and that delayed work stays pending until the clock is advanced.